The helper that prepares the bottom stream-picker dialog is called through a cryptic one-letter method, `d0_2.b`. That makes its many call sites hard to read and easy to confuse. Give it a descriptive name that says it sets up the dialog, and keep the behavior exactly the same at every call site.

Right now, when the player-choice setting here equals 1, `StreamChoiceListener` builds a `Dialog` and passes it to `d0_2.b` with feature 1, `R.layout.dialog_bottom_stream` and `false`. The result feeds `q_2.d` to get the `WindowManager.LayoutParams`, which `CastUtils.copyWindowAttributes` then uses. The name `b` tells a reader nothing. The same call appears in many listeners and callbacks, including `CastSourceClickListener`, `StreamQualityPicker` and `WebDialogHelper`. I'm renaming it to `setUpDialog` rather than wrapping it in a new helper, because a wrapper would leave the meaningless name in place.

The rename only works if every caller switches at once. That means this file, the other listeners, and the declaration in `d0_2`, which still needs a look. The arguments stay identical, so the dialog behaves the same: bottom gravity, full width. A build that compiles with no leftover references to `b` is the main check. A quick UI check that the picker still opens as a bottom sheet would confirm nothing else moved.